When the splash screen's profile request comes back incomplete, either a user entry missing a field or "user" not being a list at all, the app should not half-set-up an account. It should return to the login screen and leave no settings stored. Today such replies are not pinned down, and a bad cloud answer could leave the app in a broken state.

The splash screen receives the cloud's profile reply through onResponse on SplashScreenActivity. That reply has a "user" array from which account data is read. A reply whose user entry carries only a mail, or whose "user" is a plain string, probably throws or yields partial data in that handler today. The result could be a crash, or an AppDataStore with some settings written. The wanted behaviour is that any malformed reply sends the user to LoginActivity and leaves AppDataStore.getInstance().currentSettings null. I want validation to happen before anything is stored, not a cleanup after a partial write. The activation screen, AccountFreischaltenActivity, parses the same kind of reply and needs the same guard. The fix belongs in the shared parsing path or in both handlers, which still needs a look.

In the test I feed both bad shapes, one after the other, each into its own freshly started splash screen via onResponse. For each one I check that the next activity within 1000 ms is LoginActivity. After both, I check that currentSettings is still null, so neither reply stored anything.